PagerItem's keyHash is becoming an Int-sized hash, and the fragment cache pager adapter still treats it as a Long. It needs to keep building stable Long item ids and matching fragment tags from that hash, so cached fragments are still found and reused.

Today FragmentCachePagerAdapter uses pageItem.keyHash directly in two places. getTagForItem passes it to makeFragmentTag, which formats "android:switcher:<container id or 0>:<id>". getItemId returns it as the Long item id. Both depend on keyHash being a Long. Once PagerItem exposes it as an Int, probably a hashCode-style value, neither place compiles. One option is to keep a Long property on PagerItem for the adapter. I'd rather widen at the two call sites with toLong(). That keeps PagerItem simple and keeps the conversion in the adapter, which is the only part that needs a Long.

The key point is that the tag and the item id use the same conversion. Existing fragments are looked up by a tag built from the item id, so any mismatch means cached fragments are never found. Widening an Int to a Long keeps its sign. A negative hash therefore produces a tag with a minus sign, which is consistent as long as both paths widen the same way. Other PagerItem implementations and any callers that read keyHash still need a look. A test should check that getTagForItem(item) equals makeFragmentTag(getItemId(position)) for the same item, including one with a negative hash.